Marker2 keeps its drawable resource id in a property named "priority", and it tracks the last-drawn icon in a field named "z-index". Anyone reading or calling the API is misled about what these values mean. Rename them so the marker's public API says plainly that it takes an icon.

Right now Marker2.setPriority and getPriority hold a drawable resource id, and every caller passes one: R.drawable.location_car, start_point, end_point, midd_point, or the result of CourseUtils.getCourseIconRes. The protected zIndex field has nothing to do with draw order. GoogleMapView uses it to remember which drawable it last applied, so that it rebuilds a marker's bitmap only when the id changes. Both names misdescribe what they store. Adding an icon accessor alongside priority would leave two names for one value. A clean rename to getIcon/setIcon, with getDrawnIcon/setDrawnIcon for the cache, is clearer.

This is a rename only, with no change in behaviour. Every caller has to switch over: DeviceZonePoint, Monitoring, DeviceTracking, DeviceHistoryView, the GoogleMapView update and create paths, and probably other map vendor views, which still need a look. The MapFragment2Test fixtures have to call setIcon. The tests should keep showing that markers are still added and that their click listeners still fire.